The language picker screen refers to its layout, its toast message and all 22 flag images by bare numeric resource IDs, and passes plain 0 for the preferences mode and the toast duration. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered, and nobody reading the code can tell which flag belongs to which language. Several local names also mislead. I want the screen to refer to its resources and Android constants by name, with clearer local names, while behaving exactly as it does now.

Right now `getLayoutId` returns a literal integer. The "select a language first" toast looks up its text through another literal. Every `LanguageModel` in the list gets its flag from `Integer.valueOf` of a raw drawable ID. The preferences call passes 0 as the mode, and `Toast.makeText` passes 0 as the duration. The code compiles, but these numbers are only valid for one particular resource table. Once the generated table changes, they go stale without any error at build time. A wrong flag, a missing layout or a crash at runtime would be the first sign.

The fix is to reference everything through the generated `R` class: `R.layout.activity_language`, `R.string.select_language_first` and the `R.drawable.flag_*` entries. That means importing the project's `R`. For the two zeros, I'll use `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which need the `Context` import. Both constants equal 0, so the runtime values don't change. The real risk is the mapping itself. Each number has to become the resource name it actually refers to today, so I need to check every flag ID against the current `R` before replacing it. If I paired Croatian with `flag_hr` by assumption and the number actually pointed somewhere else, the code would quietly change what the screen shows. The resource names probably follow the language codes, but I'll confirm each one rather than rely on that pattern.

I'm also renaming locals that confuse the reader. In the Done handler, `onClickBackAction` has nothing to do with going back. It only records whether a language was applied, and null means "show the toast", so `applied` fits. `preLanguage` holds the result of `LocaleHelper.getSavedLanguage`, so `savedLanguage` says what it is. The loop variable `languageModel2` in the selection method sits next to the `languageModel` parameter and is easy to misread; `row` keeps the two apart. The `(LanguageModel)` cast on `model` before `arrayList.add(0, ...)` is redundant, because `model` already has that type, so I'll drop it. I'll leave the `checkNotNullExpressionValue` message string alone. It is only diagnostic text, and changing it isn't part of this cleanup.

I considered moving the long run of `languageModel` through `languageModel22` locals into a table or loop. That would turn a mechanical rename into a restructuring of the list-building logic, and it would make the resource mapping harder to check line by line. So I'm keeping the existing shape. Each flag swap stays a one-for-one replacement.

There are edge cases to keep intact. The exact-equality match on the saved code still controls preselection, so "en" matches and "EN" does not. Indonesian keeps the code "in". An empty or null code is still not written to "MY_PRE", but the handler still moves on. When no language is selected, the toast still fires with the same message resource.

Tests should pin down the current behavior. With "en" saved, English ends up at index 0, selected and stored as `selectedLanguage`, and the list size stays 22. With no selection, pressing Done shows the toast and does not navigate. A selected code gets written under KEY_LANGUAGE in "MY_PRE". A rendering check that each row shows its matching flag would catch any mapping mistake.